The "show more" row in the For You search list adds a fresh observer on the view model's search data every time it is bound. Recycling the row stacks up observers that all stay tied to the activity's lifecycle. Stale callbacks then keep toggling views, and memory grows as the user scrolls. Each bound holder should react to search updates exactly once.

Right now bindViewHolder in ForYouShowMoreHolder calls viewModel.search.observe with the activity as LifecycleOwner and an inline lambda. That lambda shows or hides tvMore and ivMore depending on whether search.total exceeds 16. The activity outlives every bind, so each rebind of a recycled holder registers one more lambda and none are ever removed. They all capture the same binding, so each emission runs the same view updates several times. The observers also hold the holder and its views for as long as the activity lives.

The smallest fix is to keep the current observer in a nullable Observer<Search> field on the holder. At the start of each bind I remove it from viewModel.search if one is set, then build the new Observer and register it through also, still against the activity owner. Moving to a view lifecycle owner would mean changing how the adapter supplies owners, which is a bigger change. One edge case is that removeObserver runs on the viewModel passed to the current bind. If a holder were ever rebound with a different ForYouViewModel, the old observer would stay attached. That is probably fine if the adapter always passes the same instance, but it is worth checking. A test should bind the same holder several times, confirm viewModel.search ends up with a single observer, and check that the visibility logic runs once per emission.